When one member logs out and another logs in on the same device, the new member's home screen still works with the previous member's customer. Her home sliders and the push registration read the old customer id, and her profile does the same. Each member who signs in, even right after a log-out, should have her home and profile resolve her own customer once her details have loaded. Mixing up customers between members misroutes content and notifications, so after a log-out and re-login the customer must always be the current member's.

Today the customer is resolved in three places, and each caches its first answer. ProfileRepository.actualCustomer is a lazy that returns customer or, failing that, customerStore.retrieveCustomer(), evaluated only once. HomeRepository.actualCustomer is another lazy with the same fallback, and its comment says outright that a customer set on profileRepository later is not picked up. HomeViewModel.actualCustomer is a third lazy over homeRepository.actualCustomer, which its comment says is cached for the ViewModel's lifetime. So whatever the first read sees stays fixed: possibly null, the stored customer from a previous session, or the previous member's.

The cause is this pinning. These objects are probably created before the member's details load. If anything touches actualCustomer early, it captures the stale store entry or null and never updates. HomeRepository and ProfileRepository may also outlive a log-out, which would leak Anna's customer into Ben's session. I haven't checked their lifetimes, so I want the fix not to rely on them.

I'll turn all three lazies into plain getters that compute on every read: customer, or profileRepository.customer, with customerStore.retrieveCustomer() as the fallback. The code itself suggests other routes: reset the lazies on log-out, or have each repository hold a mutable field that login updates. Both depend on every log-out and login path remembering to refresh three separate caches. A getter has no state to forget. The cost is an extra store read whenever customer is still null. That is probably cheap, but any hot path that reads actualCustomer repeatedly should get a quick look. HomeViewModel still needs a getter rather than an initializer, because property initializers run before its init block sets homeRepository. I'll keep that explanation in the comment and reword the others to say the value is read on each access.

Edge cases: while customer is null, the fallback still reads the store, so Ben could see Anna's stored customer until his details arrive. That only holds if log-out leaves the store intact, which needs a look. Since the value is no longer fixed, each read moves from the fallback to the loaded customer once it arrives. Callers that read it twice in one flow could therefore see two different values, which is acceptable and in fact the point.

The test should drive the real flow in OlderAppJobTest. Anna logs in, and I wait until HomeViewModel.actualCustomer reads C-1001, also asserting homeRepository.profileRepository.actualCustomer. She then logs out through the about tab's toolbar menu and confirms the alert dialog. Next I pick up the LoginActivity intent that opens, log in as ben.koch, and start the next BottomNavigationActivity. Finally I require both the view model and the profile repository to read C-1002. Going through the ViewModelProvider of the HomeFragment checks what the sliders and push registration actually see, not just a repository in isolation.